The date picker's month-navigation row builds its left and right arrow icons once and keeps them in static fields on DatePickerParts, which otherwise holds composable helpers such as navigationButton. The icon cache should move to the two shared static slots on ValueWrappers, which are being retyped to hold vector images. The two arrows must still go in separate slots and still be built only once. The buttons should look and behave exactly as before: the same glyphs, the same previous- and next-month descriptions, and the same enabled states.

Right now DatePickerNavContent reads DatePickerParts.leftArrow. If it is null, it builds an "AutoMirrored.Filled.KeyboardArrowLeft" image with VectorImageBuilder, stores the result back, and passes it to DatePickerParts.navigationButton together with primaryFlag. The right arrow does the same with DatePickerParts.rightArrow and secondaryFlag. Because the cache is a plain static, every later composition reuses the same instance.

I'm moving the cache to ValueWrappers.primary and ValueWrappers.secondary, with the left arrow in primary and the right arrow in secondary. Those fields are typed ValueHolder today. They need to become VectorImage so the null check and the assignment compile with no casts. Leaving them as ValueHolder and casting at the read site would add a runtime cast on every composition. It would also leave a slot that could, in principle, hold something that isn't an image. Before retyping, I have to look at every other use of ValueWrappers.primary and secondary and confirm nothing still expects a ValueHolder there. The fields on DatePickerParts are probably going away too, so any remaining readers of DatePickerParts.leftArrow or rightArrow need the same redirect. The comment that names the right-arrow cache should point at the new field.

The build-once logic keeps the same shape: null-check, build, store. The lazy init is still unsynchronized. That stays acceptable only if the lazy init runs on a single composition thread, which is worth a quick check. The two slots must not be crossed; if they were, both buttons would show the same arrow. A test should compose the nav row twice and assert three things. First, each button gets the glyph matching its direction and content description. Second, the instance is the same across compositions. Third, the previous and next buttons follow primaryFlag and secondaryFlag independently.